When the Manage Nudges screen loads its following list for the first time, the unfollow onboarding should appear once. Today the screen just asks to dismiss itself, so first-time users get bounced out with no guidance. Afterwards the onboarding should stay hidden.

In NudgesConfigConsumer, once the following list has loaded and been made visible, the code checks the "ONBOARDING_NUDGES_UNFOLLOW_SCREEN" preference. When that preference is false, it calls fragment.interactionListener?.onDismissRequested(). So a user who has not yet seen the unfollow onboarding loses the screen they just opened. Nothing ever sets the flag, so this probably happens on every visit. I will show NudgesManageUnfollowOnboardingDialog through showDialogSafely on fragment.parentFragmentManager with a fixed tag, then set the preference to true so it shows only once.

I am using showDialogSafely rather than a plain show() because the other screens already do, and it probably guards against state-loss crashes. The flag is written right after the show call, so a dialog that fails to appear still counts as seen. I accept that trade-off over showing it repeatedly. The visibility updates that follow stay the same. A test should open the screen with the flag unset, check that a fragment with the "NUDGES_UNFOLLOW_ONBOARDING" tag exists and that the flag is now true, and check that a second load shows no dialog and does not dismiss the screen.